The screen-flow tests include a language-switch case that sets the shared locale to French and then expects the play button to read "Play". That check is unreliable and leaks a changed locale into later tests. The suite should cover only navigation it can honestly vouch for.

In ScreenFlowTest, aNewLanguageReloadsTheStringsAndEndsAtTheMenu sets LorroLix.localization.locale to Locale.FRENCH. It then sends the game to LoadingLocaleScreen, waits for MenuScreen, and asserts that "vstring/btn_play" resolves to "Play". Expecting an English string after switching to French is contradictory. The test either proves nothing about reloading or depends on which string assets happen to be present. It also changes a static locale and does not reset it within the test, so later tests in the class probably run under French unless something else restores it.

I could rewrite it to expect a French value, but that would tie the suite to translation content I can't guarantee. Dropping the test is the cleaner choice. The back-to-menu test beside it still checks that navigation ends at MenuScreen. With the test gone, the java.util.Locale import is unused and has to go too. The same pruning of unreliable assertions is happening in the activity and redeem-code tests, though the activity's advertising-id test is rewritten rather than dropped.